Requesting an ad twice in quick succession can show the wrong kind of ad. The handler reads the ad type when it processes the message, not when the request is sent. So two requests made before the first is handled both act on the later type. Each request should keep the type it was made with.

Today both senders, the instance method near line 261 and the static path near line 448, assign the static field mType and then post a bare MYHANDLER_SHOWAD message. The handler reads mType when it runs. If two requests are queued before the handler runs, the second assignment overwrites the first, and both handled messages see the later value. That is the race the existing comment already admits. The fix is to carry the type inside the message. Each sender sets msg.obj to its type, and the handler casts msg.obj to a String in a local named mType. The local shadows the field, so the branch logic that follows stays unchanged.

I keep the assignments to the static field. Other code probably still reads mType, and that needs a look before I drop anything. Any other place that posts MYHANDLER_SHOWAD must also set msg.obj, or the handler's cast gives null and mType.equals throws. A test should queue a "0" request and then another type before the looper runs. It should check that each handled message acts on its own type.